In the tab list, every time a row binds, a new layout listener is attached to its button and never taken away. These listeners pile up as rows are recycled, and they rerun text wrapping on every layout pass. Each listener should stop once its job is done.

In getView of TabListAdapter, every bind registers a fresh OnGlobalLayoutListener on the button's ViewTreeObserver, and that listener calls wrapButtonText(holder2) on every global layout pass. Nothing ever unregisters it. Because holders are reused as rows recycle, listeners stack up on the same button. Each one keeps wrapping text on every layout for the life of the view, which wastes work. Old listeners also keep calling wrapButtonText on the shared holder after the row has been rebound.

The wrapping only needs a measured width, so I have the listener remove itself with removeOnGlobalLayoutListener(this) once getWidth() is greater than 0. The wrap still runs on that same pass. Passes with width 0 keep the listener alive so the wrap happens later. Dropping the per-bind registration would need another hook for measurement, so this is the smaller fix.

One point still needs a look: removeOnGlobalLayoutListener needs API 16, so the minimum SDK should be checked. A test should bind a row several times and check that, after layout, no listeners from earlier binds remain and the text is still wrapped.